The player UI's compose lambda still calls the QR decoding preview composable through the old scanner package and class name, which no longer match where that composable lives. The call should target the current QR preview composable so the player UI builds and shows the camera decoding view again.

In the decode branch, PlayerComposeLambda casts its stored state to the onDecode callback and checks that it is not null. It then calls ScannerKt.Scanner with the modifier, that callback as a ScreenActionHandler, the incoming argument and the updated changed flags. The composable it means is now reached as QrPreview in the app.qrscan package as QrPreviewKt. The import of app.scanner.ScannerKt is therefore stale, and this one reference is all that needs to change. I switch the import and the call to QrPreviewKt.QrPreview. The argument list stays exactly the same, including changed | 0x1, which forces the restart.

Before this, I still need to check that QrPreview really has the parameter order (modifier, handler, composer-like argument, int). If it differs, the call compiles against the wrong slots or not at all. I also need to look for other callers of ScannerKt. A test should check that the decode variant composes the preview with the given callback and modifier.